CountdownView is driven through one-letter calls like l, m, n and b, so nobody reading the Card6 recommend card can tell which call sets the font, starts the countdown, stops it or zeroes the display. The card, and the other countdown users, should call these operations by readable names so the code is easier to maintain. Behaviour must stay the same.

In setCountdown, the Card6 card loads the DINMittelschrift.otf font with l. If diffBean is positive, it sets a hundred-millisecond interval and starts the countdown with m(diffBean * 1000). Otherwise it calls n and then b, and posts the end callback through a Handler. From how they are used, l sets the time text typeface, m starts, n stops and b shows all zeros. The Card7 card, the product-detail special-sale holder and the limited-time-sale holder use the same calls, and the DynamicConfig builder has opaque names too. I am renaming these operations on CountdownView: setTimeTextTypeface, start, stop, allShowZero and dynamicShow, along with the builder's setBackgroundInfo and build and BackgroundInfo's setColor. Wrapping them in local helpers would leave the opaque names at every other call site, so I am not doing that.

This is only a rename. Call order, arguments, the posted setConvertDaysToHours and the posted end callback all stay as they are. k, i and the one-letter builder setters I am not renaming keep their names for now. Every caller across the modules has to move to the new names at the same time, or the build breaks. A test should check that an expired card still stops the countdown, shows zeros and fires the callback.